The PDU class that crosses the agent's public API has the unclear name Pdu2. Anyone who writes an MBean for a table or scalar group has to take it as a parameter in their preSetValue and postSetValue hooks and in the getOID and getNextOID lookups. The name does not say what the class is. It should be renamed to something meaningful. Every public hook, the agent internals and the tests should refer to the PDU by that one name.

SnmpTable's hooks take a Pdu2 as their request parameter: update, preSetValue, postSetValue, getNextOID(reqOID, host) and getOID(reqOID, host). All of them are empty or simple defaults. The getOID and getNextOID overloads just delegate to their single-argument versions, and update only records _lastUpdateTime. The same type appears in the SnmpTableMBean and SnmpBaseGroupMBean interfaces, in SnmpBaseGroup, and in SnmpAgent and AgentXSession. The problem is only the name. I am renaming the class to SnmpPdu rather than adding a subclass or alias, because a second name would leave two types in the signatures. I am not changing behaviour in any of these methods, only their parameter types.

One edge case is easy to miss. SnmpAgent.setValue builds its reflective call from Pdu2.class.getName() as the signature string. That has to become SnmpPdu.class.getName(). If it doesn't, the MBean server looks up a preSetValue or postSetValue signature that no longer exists. The overloads that take a Collection keep their own signatures. User subclasses that override these hooks with Pdu2 will stop compiling, so any other callers and overriders in the project still need a look. The tests build SnmpPdu directly for Set and GetBulk requests. They should pin down that a Set still reaches the MBean's set path with no signature error, that a bad type still returns error status 7, and that row creation through RowStatus still works.